The edit-profile save in EditProfileClickListener still refers to the old generated client types: the client from app.api, a customer "create" input, and the old mutation-definition class. These have been moved or renamed across the project, so this listener no longer lines up with the rest of the code. Saving a profile should build the customer update mutation through the current API client and types, without changing behaviour.

Today, for type 0, the listener validates the fields and reads the customer access token from ProductCategoryRepository. It fills a CustomerCreateInput in which every field starts absent, so only names and phone end up set. If the token is non-null, it builds a mutation through app.api.ApiClient2.buildMutation with a MutationDefinition(22, token, input) and hands it to the graph client with a RequestSubscriber. The project is moving generated GraphQL types to new homes. ApiClient2 now lives in the api package, customer input types live in storefront, and other listeners already use api.ApiClient2 and app.checkout.response.QueryBuilder. An update to an existing profile should use the update input type and not a create input, so I switch to storefront.CustomerUpdateInput. The definition object passed to buildMutation becomes app.share.CallbackDispatcher, which probably takes the same selector 22, token and input.

I keep the logic the same. The selector stays 22, the token null-check stays, the absent-by-default fields stay, and RequestSubscriber keeps mode 4 with the CountryPickerListener. Email, password and marketing must still not be sent. I still need to check that CustomerUpdateInput exposes the same public fields (firstName and the others) as OptionalInput, and that CallbackDispatcher's constructor matches. A test should pin down that only the name and phone fields are present in the built mutation, and that nothing is sent when the token is null.